The main screen's binding and view model use generic field names such as labelFifteenth and backupStatus, which say nothing about what they hold. The listener that loads user details should use names that describe their purpose. The drawer label and the edition state should both be easy to find and keep correct.

Right now UserDetailsListener works out the edition from userDetails.getEdition(). Only edition 1 counts as PRO, and a null or any other value counts as STANDARD. The listener writes the edition name into binding.labelFifteenth and pushes the Edition into viewModel.backupStatus, which is an untyped MutableLiveData<Any>. The name backupStatus is misleading, because the value is the edition and not a backup state. ConnectionDetailsListener reads the same field back and casts it to Edition. I'm renaming the binding fields to describe the views, so this label becomes activityDrawerUserEmail. In MainViewModel I'm replacing backupStatus with an edition field typed to Edition.

The logic stays the same: the PRO/STANDARD decision and the "standard" analytics user property for non-PRO users. What changes is only which field receives each value. Every reader of the old backupStatus has to move to edition, including the restore branch in ConnectionDetailsListener. The other users of the binding fields need a look too, for example EditionFadeAnimation and its activityScrim. A test should check three things: edition 1 yields PRO in viewModel.edition, null or any other value yields STANDARD, and the drawer label shows the edition name.